The filter screen fails silently in several ways. If the incoming image can't be loaded, the screen stays open with nothing usable. If saving the edited image fails, the user gets no feedback, and the output stream may be left open. Dragging a brightness, saturation or contrast slider a second time applies that adjustment twice. After release, the preview doesn't show the combined result.

The wanted outcome: a bad image shows a message and closes the screen, and save failures show a message. A slider drag previews its adjustment once, and releasing it shows the real combined result. The blur, hue and eraser screens should handle write failures the same way.

Right now the image-loading path in this activity catches Exception and OutOfMemoryError and does nothing. When decoding or copying fails, originalBitmap and previewBitmap are left unset, yet the activity keeps running, and the next filter or save touches a bitmap that isn't there. I'll show the existing image_invalid string and call finish() in that catch. That keeps the user out of a broken screen, and the blur screen's loader gets the same treatment.

The three save paths all write with a FileOutputStream whose write and flush sit before close, so an IOException from write skips close and leaks the stream. Wrapping write and flush in try with close in a finally fixes that without restructuring the surrounding catch blocks. I'm keeping explicit close rather than switching to try-with-resources so the change stays small and mirrors the identical code in the blur and hue activities. Each catch that currently only hides the progress, or does nothing, will also show something_went_wrong. In the save method that finishes on success, a failed write still leaves the activity open, and now it says why.

The preview bug is in the three slider-change callbacks. Each one builds a single-subfilter Filter and runs it on a copy of previewBitmap. But onTrackingStop replaces previewBitmap with the result of applying the brightness, contrast and saturation values together. So on a second drag, the live preview stacks the new adjustment on a bitmap that already has that adjustment baked in. The live copy should come from editedBitmap, which is probably the filtered image before any slider adjustments. I still need to check that bitmapChange in onTrackingStop is derived from the same base, or the two would disagree. I'm not rebuilding the full three-adjustment chain on every move event, because that is heavier per frame. The combined result only needs to be accurate at release.

That release step is the second half of the bug. onTrackingStop computes the new previewBitmap but never puts it in the ImageView, so after letting go the user keeps seeing the single-adjustment live preview. Setting previewImage to previewBitmap there makes what's on screen match what will be saved. One visible consequence is that while dragging one slider, the others' effects temporarily drop out of the preview. They come back on release, which I accept for this step. The field names here are confusing: the saturation callback stores into contrastValue and the contrast one into brightnessValue. How they map onto subfilters in onTrackingStop is unclear, and I'm not touching that now.

Elsewhere, the same close-in-finally and toast pattern goes into the blur and hue save paths. In the eraser's SaveImageTask, savedPath is filled before the write, so a failed write still reports RESULT_OK. Clearing savedPath in the catch makes it report RESULT_CANCELED instead, and its doc comment should say so. The blur saveBitmap doc should also stop claiming errors are swallowed.

The test should drive the real seek bars with touch events under Robolectric. It should move to the adjustment page of the view pager, drag brightness twice, and after release assert that the displayed preview's pixel at (0, 0) equals previewBitmap's. Then it should drag saturation and assert the same again. Before this fix, the display lags the computed bitmap, so the test pins down the missing refresh.